The generated model classes, including the HEADLINE_NEWS log-event body, are hard to read and review. They force values through casts that the surrounding APIs should make unnecessary, including a double cast through Object to pass the default validation context. Local and parameter names differ from one sibling class to the next. The delta policy for this class is looked up by a repeated string literal. I want these classes to compile cleanly against typed APIs, use consistent naming, and keep exactly the same behaviour. Then differences between them are real, and a type mismatch fails at compile time instead of at run time.

Right now this class gets around its own types in several places. The String-taking validate builds a ValidateContext by casting the iem ValidationContext.DEFAULT to Object and then to the engine's ValidationContext. Its own comment admits this is only there to get past the compiler. deepCopyAttributes casts each engine's deepCopy result back to String. deltaAttributes casts the result of ctx.getPolicy to ClassDeltaPolicy. The Engine constructor passes a raw (Class) cast to super. None of these casts adds information, and the double cast can fail at run time instead of being checked at compile time.

The cause is that the engine-side signatures were looser than the values flowing through them. The other model classes are getting the same treatment. Their validate paths, deepCopy assignments and getPolicy calls lose their casts too, so the engine APIs are probably being tightened alongside. deepCopy would return the attribute's type, getPolicy would return the expected policy type, and the iem DEFAULT would be acceptable where the engine context is declared. I still need to confirm each of those signatures compiles as I expect before dropping every cast here. If any one of them is still loosely typed, this class will not build.

For the policy key, I could keep the literal "nop_NOPLogEventBody__HEADLINE__NEWS" and only drop the cast. But the comment next to it already warns that the string must match TYPE_ID, and that renaming one without the other silently falls back to full comparison. Passing TYPE_ID directly removes that trap, and the warning comment can go with it. The EAUP sibling uses typeId() for the same lookup. Here I use the constant, which has the same intent. I need to check that TYPE_ID holds exactly the string used so far, so that policies registered under it are still found.

The renames have no effect on behaviour, but they line the class up with its siblings. The String parameter of both validate overloads becomes role, as in the AIM class and the others being changed. cve becomes error, and _hash and _shift become hash and shift. In validateClass, the two null placeholders become emElementErrorsStr and validationErrorsStr, the names the ENTITY class also uses. Their comment should then talk about manual or extension errors, matching the EAUP wording. The toArray target becomes attributeDeltaArray. The visited and visited-details logic in validate(ValidateContext, NMVersion) keeps its structure. The primitive _networkNews copy still travels with its _networkNewsNull flag. hashCode still adds only _newsId shifted by the running shift.

On edge cases: deepCopy on a null String should still return null without any cast involved. The validate(String) path must produce a ValidateContext identical in behaviour to before, with DEFAULT and the same role string. If DEFAULT was previously an engine ValidationContext at run time, nothing changes. If it was not, the old code would have thrown a ClassCastException, and now the compiler decides. The delta path with no registered policy still compares all four attributes using each engine's default.

Tests should pin down that validate(String) and validate(String, NMVersion) report the same attribute errors and version errors as before. deepCopy must give equal, independent values for _newsId, _titleSummary, _htmlFragment and the _networkNews pair, including the undefined case. A delta run with a ClassDeltaPolicy registered under the type id must still pick that policy up. hashCode values for the same _newsId must not change.